The message classes in app.messages, such as ScheduledJob, RetryPolicy, Query and Event, are written against a runtime whose types and methods carry short, unclear names like d2.s0_2, d2.b0_2, a(), d(), q(), x() and y(). Nobody can tell what a call does without looking it up, and reviewing the parse and serialize paths is slow and error-prone. These classes should be written against the standard Google protobuf-lite API, under its usual names, so they read and build like ordinary lite messages. Wire format, merge semantics and error behaviour must not change.

ScheduledJob extends d2.s0_2 and implements f1_2. It overrides a() to compute a size memoized in the field w, d() to write to a d2.b0_2, and q() to dispatch on a d2.q0_2 method kind. Inside q(), case 5 merges through a d2.r0_2 visitor and ORs the presence bits only when that visitor is d2.p0_2.a. Case 6 parses from a d2.x_2 stream with a d2.d0 registry and wraps failures as a RuntimeException around a z0_2. The logic holds up. The problem is the names: every call has to be decoded before anyone can judge whether it is correct.

Each of these names matches one lite-runtime concept, and the call sites show which. a() returns a size memoized with -1 as the "not computed" sentinel, so it is getSerializedSize, w is memoizedSerializedSize, and v with j() and f() is unknownFields. The identity check on p0_2.a is the check against MergeFromVisitor.INSTANCE, i() is visitMessage, x() in the static block is makeImmutable, y() is toBuilder, and j() and l() on the builder are mergeFrom and buildPartial. On the stream, a() reads the tag, d() reads a message, and u() is parseUnknownField. z0_2 is InvalidProtocolBufferException, and b() is setUnfinishedMessage. j0_2 is DefaultInstanceBasedParser.

I could keep the short names and add a comment table mapping them, or put a thin alias layer in front of them. I'm rejecting both. A reader would still translate at every line, and the classes would stay tied to an unclear package. A one-to-one rename onto com.google.protobuf keeps every branch, bit mask and tag constant as it is and only changes the vocabulary. I'm doing it in several message classes together (RetryPolicy, Query and Event too), because their base class and helpers are shared and a half-renamed set would not compile. Query also needs its list type as Internal.ProtobufList, with emptyProtobufList, mutableCopy, isModifiable and AbstractMessageLite.addAll replacing the matching short names. The nested type's parser call becomes PayloadMessage.parser(). I still need to check that PayloadMessage and the other nested types offer that name, and that the builders (ScheduledJobBuilder, AdRequestBuilder, and the rest) are moved in the same step.

Some behaviour must survive the rename exactly. When bit 1 is set and schedule is null, both the size and the write paths use PayloadMessage.getDefaultInstance(), and those two paths must keep agreeing. When field 1 appears twice, the earlier value is turned into a builder before it is overwritten and the new value is merged into it. That builder is taken only when the bit is set and schedule is non-null. Presence bits must still combine only for the merge visitor. Both failure paths must still throw a RuntimeException wrapping InvalidProtocolBufferException with the unfinished message attached, and an IOException must keep its message. The parser cache keeps its volatile double-checked creation. The builder cast to AdRequestBuilder looks odd for a PayloadMessage, but I'm leaving it as it stands and not changing it in this rename.

Because only names move, the comments that mention them need updating too. The visitor comment should name MergeFromVisitor.INSTANCE. The catch comment should name InvalidProtocolBufferException. Query's Javadoc should refer to getSerializedSize(), writeTo() and dynamicMethod(). Any other class in the package that still imports d2 needs the same treatment, and I will search the package for leftovers.

Tests should be behavioural, so they hold before and after. A round trip of ScheduledJob with and without a schedule should preserve it, and getSerializedSize should equal the number of bytes writeTo produces. A message with bit 1 set and a null schedule should serialize as an empty nested message. Input with field 1 repeated should yield the merge of both values. Truncated or malformed input should surface as a RuntimeException whose cause is InvalidProtocolBufferException. Finally, the default instance should be immutable, and a merge should combine presence bits.